The 4041 device's settings page misbehaves if it is opened before the device has reported its current limits. The list is built with nothing behind it, and a failed save or load leaves the progress dialog open without a word. Typing something that is not a number into a value field can crash the page. The page should wait for the device's answer and then fill itself in. Failures should close the dialog and tell the user, and bad input should be rejected with a message.

Today the list adapter's getCount returns items.size() whether or not rawData has arrived. When the page opens early, the ListView asks for rows whose values come from data the fragment does not have yet. The row labels probably exist up front, so the count is non-zero even with no data. Both onFailure callbacks, the one on the save path and the one on the load path, are empty, so textChangeDialog stays on screen forever. The value dialog calls Float.parseFloat directly. A non-empty string that is not a number, such as "-" or ".", gets past the empty check and throws.

I could hide the list until data arrives, or fill the rows with placeholder values. The smallest fix is to make getCount return 0 while rawData is null, so no row reads missing data. Once the device answers, the normal refresh shows all rows. Each onFailure should close the dialog and show a toast, "发送失败" for save and "加载失败" for load. The parse should be wrapped so a NumberFormatException shows "请输入正确的数值" and returns. For the test, I open the set page before publishing SETTINGS and lay the list out. I check that the page sends a second [2aa], then publish and wait for four rows. The save command then becomes the third command, not the second.